When the server returns an error body whose `data` is not an object, or whose `error` field is not a plain value, the check for a missing payee account crashes instead of answering. It should quietly fall back to the message-text check.

`Throwable.isPayeeRequired()` decodes the error body into an `ApiEnvelope` with a `JsonElement` payload inside `runCatching`, so a malformed body already yields a null envelope. After that, the chain reading `data.jsonObject["error"].jsonPrimitive.contentOrNull` is not protected. The `jsonObject` and `jsonPrimitive` accessors throw `IllegalArgumentException` when the element is the wrong kind, and the safe-call operator only guards against null. So `data` being an array or a string, or `error` being an object or an array, throws out of a function that should just return a Boolean.

I'm wrapping the code extraction in its own `runCatching { … }.getOrNull()`. A wrong shape then gives a null code, and the existing `message` check for "收款账户" or "绑定微信或支付宝收款" still runs. I could swap each accessor for an `as? JsonObject` or `as? JsonPrimitive` cast. That also works, but one wrapper keeps the chain as it reads now and matches how the decode step above it is handled. Tests should cover an array `data`, an object `error`, and a non-object `data` paired with a matching message. The first two should return false without throwing, and the last should still return true.